The update checker's two release sources, the GitHub latest-release API and the JSON download feed, are hardcoded URLs. That makes it impossible to exercise version checks, fallback and package staging against a local server in tests. Without any configuration, normal users must still hit the same production endpoints.

Right now GH_API_LATEST and VPS_FEED in UpdateChecker are plain string constants, so every check goes to the real endpoints. A test can't point the checker at a loopback HTTP server that serves a chosen version, fails on demand, or hands out a small zip. The least invasive fix is to read each URL from a JVM system property and keep the current URL as the default. Production then behaves exactly as before, and a test only has to set the property. I'd rather do that than add a setter or inject the URLs through a constructor, because the checker is a static utility and both fields are static final.

The catch is that static finals are evaluated when the class is initialised. The properties must be set before anything touches UpdateChecker, so the test sets both before it calls setListener. RELEASES_PAGE can stay hardcoded because it is only opened in a browser. The test should pin down that a newer served version shows a visible badge and that the same version shows nothing. It should also cover a failing feed, where the checker probably falls back to the GitHub-style API, and that API's asset list, which mixes in a non-package entry.